The drawer-toggle callback is spelled onToogleIconClicked, and in LockerRoomActivity the helper showGroupListFragment actually opens the FULL_LIST_JUMP screen. Both names mislead anyone reading or overriding this code. The names should match what the code really does, and behaviour should stay the same.

In LockerRoomActivity, the override of the toggle-icon callback forwards to super when the hamburger is showing and otherwise calls onBackPressed. Its name carries the "Toogle" misspelling from the base class. The private helper showGroupListFragment just calls showFragment with LockerRoomScreen.FULL_LIST_JUMP and the group id, so its name suggests a different screen. I rename the callback to onToggleIconClicked, and the helper to showFullListJumpFragment so it names the screen it opens. onUserSelectedAGroup now calls the new helper name. The bodies stay as they are.

The callback has to be renamed everywhere at once: its declaration and the click listener in ObtenexActivity, and the override in ChildActivity. If any subclass keeps the old spelling, its @Override fails to compile. If it has no @Override, it silently stops being called. I still need to search the project for any other onToogleIconClicked. A test should confirm two things: the toggle click still opens or closes the drawer when the hamburger is showing and goes back otherwise, and selecting a group still opens FULL_LIST_JUMP.